The compress-video binding exposes several views under two names each, and the play-position and trim views have the same kind of duplicate. Code reaches the same view through different fields. Each view should have one name, used everywhere, so the bindings stay easy to follow and change.

Right now FragmentCompressVideoBinding declares pairs of fields that point at the same view: customQualitySlider and qualitySlider, targetVideoResolutionDropDown and resolutionSpinner, targetVideoBitRateDropDown and qualitySpinner, plus the selected text views, the card and their alternate names. The presenter sets the label formatter and change listener on customQualitySlider. It passes the TargetOptions to the drop-downs through the target-prefixed names. Other code probably reads the second names. I want to drop the duplicate fields and keep the shorter ones: qualitySlider, resolutionSpinner, qualitySpinner, qualityText, resolutionText and settingsCard. That is better than keeping aliases or keeping the long names, because the binding can then declare one field per view.

In this presenter I only repoint P1 and the options setup to qualitySlider, resolutionSpinner and qualitySpinner. The listeners and the TargetOptions passed to them stay the same. The frame extractor binding drops playPos in favour of currentTime, so its fragment has to change too. TrimVideoFragment moves to trimRangeSlider and saveButton. I still need to check any other readers of the removed fields. A compile is the main check. A test could confirm that moving the quality slider still reaches SliderChangeListener.